Several Compose row and column layouts in the notes UI get their alignment from opaque static fields such as V.b_2.n, which hide what the alignment actually is. The alignments should be written in the named Compose form, for example center vertically or center horizontally, so readers can tell what each layout does without changing how anything lays out.

In RecordItemContent, the clickable row's vertical alignment comes from V.b_2.n, typed V.h_2, and is passed straight into s.N_2.a together with s.j_2.a and flag 48 to build the row's measure policy. Nothing in the name says what alignment that is. The sibling files use the same field for locals named as centering, such as RecordingHeader's centerVertically, so V.b_2.n is probably center-vertical. I plan to replace it with Alignment.Companion.getCenterVertically(), type the local as Alignment.Vertical, and import androidx.compose.ui.Alignment.

The risk is picking a different constant by mistake, for example Top, which RecordFolderItem uses in place of V.b_2.m. That would silently move the row's contents. I still need to check that s.N_2.a accepts Alignment.Vertical in place of V.h_2. The other notes files already use the same substitution, so this keeps the pattern consistent across them. A test should pin down that this row's children are still vertically centered.